The generated Room database implementation for the app still refers to framework types through short, unclear names such as p_2, e_2, c_2 and a_2, and reads configuration fields as config.a, config.b and config.c. The DAOs are moving to the standard androidx.room, androidx.sqlite and kotlinx.coroutines types, so this class no longer fits with the rest of the data layer and is hard to read or check against Room. The database class should use the real Room and SQLite APIs for configuration, open-helper creation and callbacks. Schema creation, migrations and clearing tables must keep working exactly as they do now.

Today createOpenHelper takes a config of type p_2 and returns an e_2. It builds a j_2 open callback around an M_2 delegate. It then reads config.a as the context, builds a c_2 from that context, config.b and the callback, and passes it to config.c.k to get the helper. The destructive-migration, onCreate and onOpen hooks loop over mCallbacks typed as a_2, and onOpen calls _callback.a(db) after setting PRAGMA foreign_keys = ON and initialising the invalidation tracker. clearAllTables gets its database from getOpenHelper().J(). None of these names says what it is, and the DAOs next to this class are now written against RoomDatabase, Flow and Continuation. That leaves this file as the odd one out.

The shapes are clear enough to map them onto the real API. p_2 plays the role of DatabaseConfiguration. e_2 is the SupportSQLiteOpenHelper, and c_2 is its Configuration. The three config fields are context, name and sqliteOpenHelperFactory, and k is the factory's create. a_2 is RoomDatabase.Callback, and its single-argument call in the open hook is onOpen. I am replacing these imports and uses directly and keeping the rest of the body as it is. The table DDL, the identity hashes "2f6d98feee5655e4f750c3d3ca023fb6" and "a7eadcbb86e52a76271dbed8de9672d6", the DROP statements and the destructive-migration and onCreate loop bodies all stay untouched. That way schema behaviour cannot shift.

I am not renaming everything in one pass. The hooks still receive a b_2, and j_2, M_2 and N_2 stay as they are. Converting those would ripple into every DAO and into the delegate's validation code, which is a much larger change. This pass only aligns the entry points that Room itself calls with their real signatures. clearAllTables is the awkward spot. J() has no obvious meaning, so I take getWritableDatabase() from the helper, which is the documented call, and wrap it in a new b_2 so the DELETE loop below keeps its current type. I still need to check that b_2 really has a constructor taking the writable database. If it lacks one, this line will not build.

The auto-migration overrides also need attention. getRequiredAutoMigrationSpecs returns Set<Class<Object>> and getAutoMigrations takes Map<Class<Object>, Object>. These generic forms probably do not match how the AppDatabase superclass declares them once it extends RoomDatabase. I will make the override signatures raw, returning Set and List and taking a Map, so they override cleanly whatever the parameterisation is. The bodies still build an empty HashSet and an empty ArrayList of Z1.a_2, so the behaviour is unchanged.

Other code has to move with this class. TemplateDao_Impl already takes a RoomDatabase and uses Continuation and Flow, and UserProfileDao's interface is being retyped the same way. The remaining DAO implementations and AppDatabase itself still need a look to make sure they extend and accept RoomDatabase. Otherwise the DAO getters in this class will not line up with their constructors.

A test should open the database from a fresh install and confirm that every table is created. It should check that foreign_keys reads as on after open, and that a registered RoomDatabase.Callback has onOpen invoked exactly once per open. It should also run clearAllTables on populated tables and confirm they are emptied without a foreign-key failure. A downgrade or version mismatch should take the destructive path, with callbacks doing no work there. Finally, getAutoMigrations and getRequiredAutoMigrationSpecs should still come back empty.